The secondary-category screen sets up its tabs and pager with calls like `a`, `e`, `c`, `b` and `h()`, which are unclear and hard to maintain. It should use the readable TabLayout and FragmentActivity API while keeping the tab setup behaving the same. The same cleanup is being made across the other tabbed screens.

Right now the activity creates one tab and one SecFlFragment per title with `tabLayout.a(tabLayout.e())`. It passes `h()` as the fragment manager to FragmentListAdapter and names each tab with `tabLayout.c(i).b(titles[i])`. These names are unclear. From how they are used, they probably mean addTab/newTab, getSupportFragmentManager, and getTabAt/setText. So I am replacing them with those public names, and the logic stays as it is. I still need to confirm that FragmentListAdapter takes a FragmentManager as its second argument. Other screens import it from app.base.ui.fragment, and this file's import probably needs a look too.

The ordering matters. setupWithViewPager rebuilds tabs from the adapter, so the titles must still be set after binding. getTabAt(i) must not return null for every i below titles.length. That holds only if the adapter reports that many pages. The offscreen limit and currentIndex selection stay unchanged. A test should check that the tab count and titles match `titles` and that the selected tab equals currentIndex.